The barcode scanner screen's frame observer casts the screen's presenter to the wrong presenter class and hooks recognition up to the wrong callbacks. The presenter drops frames while it reports itself busy, so only one recognition should run at a time. For that to hold, each recognition has to count in the presenter's progress for as long as it runs, and stop counting when it finishes or fails. Its result or error also has to reach the presenter. Without this, the busy check may not match what is actually running, and frames could pile up or be dropped for good.

Today the observer takes the decoded pixels, width and height and casts the activity's presenter to BarcodeScannerPresenter. If isBusy() is false, it builds a BarcodeDecodeTask from the services' SettingsHolder and runs it on a background scheduler. It maps the outcome through BarcodeCheckMapper and observes on the UI thread. A ScanStartConsumer is attached to the v(...) step, errorHandler::handle goes on the s(...) step, and a BarcodeScanObserver subscribes. The presenter the scanner activity holds is a CameraPermissionPresenter, and that class has to drive the busy state. The current cast and hooks don't fit it.

I'll cast to CameraPermissionPresenter and keep the isBusy() gate, the decode task and the mapper unchanged. The v(...) hook becomes RefreshConsumer7 on the presenter, and the s(...) hook becomes presenter.progress::stop. I read v as the subscribe-time step that starts the counter and s as the terminal action that stops it, though the names make this unclear. Subscribing happens through CounterHolder, which should get the result or the error. The observer is still added to the presenter's disposables, so its lifetime still follows the presenter. I'd rather reuse the presenter's own progress counter than keep a separate error handler. Then isBusy() and the progress shown on screen both come from one source.

Edge cases: stop has to run on both success and error, otherwise the presenter stays busy and every later frame is dropped. Disposal should probably also leave the counter balanced, which still needs a look at how progress handles it. A test should check three things. isBusy() is true while a recognition is in flight and frames that arrive then are ignored. It goes back to false after a result and after an error. The holder gets the outcome either way.